The table-building helpers in TableDescriptionPanel assign a new JTable to a throwaway local and then return it on the next line. This adds clutter without adding meaning. The helpers should hand back the table directly, and the panel's behaviour must stay exactly the same.

Right now createChildTable and createFieldTable each build a JTable around a model, ChildRelationshipTableModel or FieldTableModel, passing the panel and the ISalesforceTable. Each stores the result in a local named t, and the next statement returns t. Nothing else touches the local, so it is pure noise. A static-analysis rule about immediately returned variables would probably flag it. I am returning the constructed JTable directly. The constructor arguments stay the same and the method signatures do not change, so callers are unaffected.

The alternative would be to inline the helpers at their call sites. I am keeping them, because each has a Javadoc describing what the table represents, and the names read better than a bare constructor call. This is not a functional change. There is no edge case to pin down beyond confirming that the panel still compiles and renders both tables. The wider cleanup probably touches other files in the same spirit, and those are worth a quick look for the same pattern.